When a sign-in provider offers no end-session endpoint in its discovery document, logging out and then signing in again with SSO should still open the provider's sign-in page. Providers without that endpoint are legitimate and must keep working across logout and re-login.

During SSO login, LoginSsoUseCase fetches the discovery document and stores serviceConfig.endSessionEndpoint.toString() in ssoAuthStateStorage for a later logout. When the provider advertises no end-session endpoint, that property is null, and toString() turns it into the literal string "null". The stored value then looks like a real endpoint. Whatever reads it at logout probably treats it as a URL, which leaves the next SSO attempt stuck. The fix is a safe call, so null is stored as null. Whether setEndSessionEndpoint and its readers accept and handle null cleanly still needs a look.

To reproduce this, the test SsoServer needs a way to drop the endpoint. I'm adding a mutable flag that defaults to true, so existing tests keep the endpoint. When the flag is off, the discovery map's end_session_endpoint value becomes null through takeIf. I need to confirm the JSON encoding leaves it absent or null in a form the client reads as missing. The new LoginTest sets the flag off, signs in, logs out, enters the email again, and asserts that tapping the provider button starts the sign-in activity again.